The order screen's binding, OrderActivityBinding2, calls setViewModel and setActivity on its included layouts. OrderDetailBinding2 has no methods by those names, so the order screen cannot hand its view model and listener to this include. It should accept both under those names.

Right now OrderDetailBinding2 is an abstract ViewDataBinding with a constructor that forwards to super. The order's view model goes in through setOrderDetail and the order screen through setOrderSummary. The parent binding, OrderActivityBinding2, calls setViewModel and setActivity on this include, so the names don't line up. Every other include the order screen uses has the same mismatch under different names, such as setOrderList/setOrderItem, bindHeader/bindItem and setGroup/setChild. I'm fixing all of them the same way.

I'll add two concrete methods. setViewModel takes an OrderCheckViewModel and calls setOrderDetail. setActivity takes an OrderUpdateListener and calls setOrderSummary. I'm keeping the existing setters rather than renaming them, because generated implementations and any other callers probably still rely on them. A test should check that setViewModel ends up in setOrderDetail and setActivity ends up in setOrderSummary, with the arguments passed through unchanged, including null.